The binding class for the event rank list item still depends on a local helper package named `S1` for its `ViewBinding` interface and its view lookup. It also references resource IDs and layouts through `R$id` and `R$layout` names, where the rest of the module uses the plain `R` class. Its sibling binding classes in `com.draratec.torralin.home.databinding` are moving to the standard AndroidX view binding library. This class should follow them. The aim is one consistent binding style across the package, with no dependence on the unclear helper package. Binding behaviour must stay the same: the same views bound, the same missing-view handling, and the same inflate semantics.

`FragmentEventRankItemBinding` implements `ViewBinding` from the `S1` package. Its `bind` method treats `rootView` as the `FrameLayout` `flWrap`. It then looks up seven children in field order with `ViewFinder.findViewById`: `iv_arrow`, `iv_avatar`, `iv_rank`, `tv_change`, `tv_name`, `tv_rank` and `tv_xp`. When a lookup returns null, the code breaks out of the `missingId` block. `inflate` inflates the layout with `R$layout.fragment_event_rank_item` and adds the root to `parent` only when `attachToParent` is true.

The problem is the dependencies, not the logic. The `S1` package has an unclear name. The `R$id` and `R$layout` references don't match the `R.id` form used elsewhere in the module; the leaderboard banner binding, for example, already uses `R.id`. The other binding classes in this package are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, whatever helper they used before. Leaving this one behind would keep a second lookup path alive for no reason.

I'll swap the two imports for the AndroidX ones and replace the two `R$` imports with a single `com.draratec.torralin.home.R`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and `inflate` uses `R.layout.fragment_event_rank_item`. Everything else stays as it is: the labelled `missingId` block, the field order, the null checks, and the `inflate`/`attachToParent` handling.

`findChildViewById` is generic, so assigning the result to `AppCompatImageView`, `ShapeableImageView` or `AppCompatTextView` still compiles without a cast. The existing code already works that way, so I won't add explicit casts the way the banner binding does. The cost is the same as now: a view of the wrong type under one of these IDs fails with a `ClassCastException` rather than the missing-id path.

As I understand the library, `findChildViewById` searches beneath `rootView` rather than matching the root itself. That is fine here, because the root is taken directly as `flWrap` and none of the seven IDs belong to it. The module probably needs the `androidx.viewbinding` dependency declared if it isn't already, and that still needs a look. Other binding classes in the package not yet moved should get the same treatment.

A test should inflate `fragment_event_rank_item` and check that every field is non-null and that `getRoot` is the `FrameLayout`. A second case should bind a layout missing several of the IDs and confirm that the error names the first missing one in field order. A third should cover `inflate` with `attachToParent` true and false, to confirm whether the root gets added to the parent.